The floating push-to-talk overlay no longer matches its base overlay class or the feature-switch helper. The base overlay view now holds its inflated layout in a field called `binding` and runs set-up hooks named `setupAdapter` and `bindListeners`. The RTC switch is now read through a check that names RTC explicitly. As a result, the push-to-talk view still uses the old member and hook names and fails to build. It should build against the current base class and flags again, with no change to how push-to-talk behaves.

Today `FloatingPushToTalkView` overrides `onCreateView` and `setupListeners`, and it reaches its button through `((FloatingPttBinding) container)`. The base `BaseOverlayView` has changed. It inflates the data-bound layout into a public `binding` field. Its constructor then calls `onInitialize`, `setupAdapter` and `bindListeners` in that order. The old names no longer exist, so the overrides fail to compile under `@Override` and the `container` references do not resolve. `startPtt` has a similar problem: it calls `FeatureFlags2.isEnabled(appContext)`, but `FeatureFlags2` now exposes separate switches, and the RTC one is `isRtcEnabled`. That switch reads "rtc_flow_enabled" and defaults to true.

The fix is a rename only. The empty `onCreateView` becomes an empty `setupAdapter`, since there is nothing to fill. `setupListeners` becomes `bindListeners`, keeping the orientation listener and the touch handler. Every `container` cast becomes a `binding` cast, including the null check in `setState`. I considered keeping the old names as aliases in the base class. I decided against it, because the other overlays, such as `TftPanelView`, already use the new hooks, and two sets of names would invite drift. The gate in `startPtt` must use `isRtcEnabled` specifically. The other flags cover LLM/TTS, proactive tips and the locked switch, so a different check would gate push-to-talk on the wrong setting. The toast text and the fall back to IDLE stay as they are.

The base constructor calls `bindListeners`, so it runs during superclass construction, before this class's field initializers. Touching `binding` there is fine because the base class assigns it first. Any field of this class that the listeners read at that point still needs a look. Tests should check three things. With RTC off, `startPtt` returns to IDLE and shows the toast. `setState` does nothing when `binding` is null. Teardown cancels the button animation without throwing.